When a push message arrives whose did matches none of the bound devices, the message screen still records it. The new-message flag lands on the first child's row, and the text is stored under the last child's did. Pushes for unknown devices should be ignored instead of being pinned to the wrong child.

The loop in MsgActivity assigns StudentInof to every device it visits and breaks only on a matching did. When nothing matches, mWhich stays 0 while StudentInof ends up as the last device in the list. Whatever consumes these two later then splits the message between two different children. The comment already admits this. An empty list leaves StudentInof null and the push goes unrecorded, and that is the behaviour I want whenever nothing matches. So I assign StudentInof only inside the match branch, together with mWhich. That is less intrusive than adding a separate "found" flag, because the existing null check probably already skips recording.

I'm rewriting the comment to describe the new contract. In MessageFragment, the writes into mList at position*3 plus an offset go unchecked. Wrapping them in a bounds-checked helper avoids a crash when the list is shorter than expected. A test should cover three cases: a did that matches a later device sets mWhich to that index, a did with no match leaves StudentInof null and records nothing, and an empty list behaves the same way.